Two layouts come back from the data binding mapper with the wrong binding class. The insufficient credits dialog gets a binding meant for other farmer screens, and each team leaderboard row gets a plain leaderboard binding. Either can bind the wrong views or fail at inflation. The mapper should return the binding class that belongs to each of those layouts. The mapper also cannot turn a bindable variable id back into its name, so the framework's id-to-name lookup gives nothing useful. It should name every variable the app declares and return null for any other id.

In `DataBinderMapperImpl`, the switch over layout ids checks the root view tag and builds a binding. For `LAYOUT_INSUFFICIENTCREDITSDIALOG` with tag "layout/insufficient_credits_dialog_0" it builds a `FarmerCreditsBinding`. For `LAYOUT_TEAMLEADERBOARDITEM` with "layout/team_leaderboard_item_0" it builds a `LeaderboardBinding`. Neither is the binding for that layout. The dialog's binding is `CardInfluenceDialog` and the team row's is `PayoutBinding`, so those two cases need to construct those classes. The tag checks and the `IllegalArgumentException` messages for a bad tag stay as they are. After the swap, nothing else in this file uses `FarmerCreditsBinding` or `LeaderboardBinding`, so their imports go and the two new ones come in. `FarmerTabsBinding` and `LeaderboardBindingImpl` are still used and keep their imports.

The second gap is that the mapper does not override `convertBrIdToString`. The app now has a `BR` class with `_all` = 0, `fragment` = 1 and `viewModel` = 2. The tag-to-layout lookup already uses a lazily loaded holder with an `sKeys` table, so I'll follow the same shape for ids. A private static `InnerBrLookup` holds a `SparseArray<String>` sized 3 and filled in a static block from the `BR` constants. `convertBrIdToString` reads from it. `SparseArray.get` returns null for a missing key, which is the "not declared here" answer this method needs, so no extra check is required. The layout lookup guards against unboxing a null `Integer`, but that concern does not apply here because the value is already a `String`.

Filling the table from `BR` fields rather than literal integers matters. A related fix shows why: `FarmerTabsBinding.setViewModel` currently calls `notifyPropertyChanged(1)`, and under the new ids 1 is `fragment`, not `viewModel`. That call changes to `BR.viewModel`. The same class also moves its text binding calls to `TextViewBindingAdapter`. Any other binding that passes a hard-coded property id probably needs the same review. Whether other mapper cases return the wrong class still needs a look. I am only fixing the two I know about.

Edge cases. An id outside 0 to 2, including a negative one, gives null rather than throwing. Id 0 must name "_all", because the framework uses it to mean every property. The layout-id cases in the switch should behave exactly as before apart from the class each returns.

A test should inflate or map each of the two tags and check that the result is an instance of `CardInfluenceDialog` and `PayoutBinding`. A wrong tag on those layouts should still throw with the existing message. For the new lookup, 0, 1 and 2 should give "_all", "fragment" and "viewModel", and an unknown id such as 3 should give null. It is also worth checking that changing the view model on the tabs binding raises a change for `BR.viewModel` and not for `fragment`.